When the city picker opens, it often shows only provinces, or stale or empty city and district columns. The dialog appears as soon as the province list loads, before the city and area lists for the first province have come back. The picker should open only after its data is ready, so all three columns are filled on first display. If a city or area request fails or returns nothing, the picker should still open rather than never appear. The city and area requests should also stop when the hosting activity goes away.

Right now the province request succeeds, stores `province`, calls `getCity` with the first province's code, and calls `showDialog()` on the very next line. `getCity` is asynchronous, so `showDialog` runs before `city` or `area` are set. The comment there admits the picker takes whatever is held at that moment. `getCity` then chains into `getArea`, but nothing redraws the dialog once those finish. Both requests use `RxHelper.scheduler_observable()`, which switches threads but probably does not tie the subscription to the activity's lifecycle.

My fix is to drop the early `showDialog()` and call it at the end of the chain. A listener or a refresh hook on `CityPickerDialog` could work too, but I don't want to change the dialog's API. The request chain already has a clear end point. I have to cover every way that chain can end so the dialog never gets lost. If `getCity` succeeds with data, it hands off to `getArea`. If it returns null or an empty list, or fails in `onError`, it shows the dialog with just the province data. `getArea` shows the dialog on success, whether or not the data was usable, and on error. That way exactly one `showDialog` runs per province load. I'll switch both requests to `RxProgress.bindToLifecycleWithoutProgress((BaseActivity) context)`. It probably still handles thread scheduling the way the province call's `RxProgress` does, and it disposes when the activity is destroyed, so no callback opens a dialog on a dead window. The cast assumes `context` is a `BaseActivity`. That assumption is worth checking at the call sites. After this, the `RxHelper` import is no longer used.

A test should check that the dialog is not shown until the area response arrives. It should also check that the dialog is shown exactly once when the city or area call errors or returns empty data.